Two problems on carousel cards. If a touch starts on the card and ends or is cancelled over the buy button, the card can stay dimmed. Also, the promo label can take its details from the wrong rule: the last rule in the list, even when that rule does not target the item list. Lifting or cancelling a touch should always undim the card, and the label should come only from an item-list rule.

In dispatchTouchEvent, any event whose coordinates fall strictly inside the buyButton bounds goes straight to super.dispatchTouchEvent and skips the dimming code below. That is right for presses on the button, but it applies to every action. If a gesture starts on the card body, the card dims. If the finger then lifts or the gesture is cancelled over the button, that final event also skips the code that probably restores the card. So I keep the bounds check but let ACTION_UP and ACTION_CANCEL always reach the dimming logic. I still need to check that logic: an UP for a press that began on the button must not cause a bad effect such as a stray click on the card. Tests should cover a drag from the card body that ends over the button, a cancel over the button, and a plain tap on the button, which should never dim the card.

In the promo loop, temp is set on every iteration, so it ends up holding the last rule whatever its destination. hasItemListBadge, however, is set only for ITEM_LIST rules. Setting temp only inside the ITEM_LIST branch makes it the last matching rule. A test should mix destinations with a non-ITEM_LIST rule last and check which rule the label uses. It should also check that temp stays null when nothing matches.